When a player enters the play screen, none of the first-time guides appear, because nothing on that screen starts them. Intended flow: a player without VIP, in his own session, first sees the open-VIP tip. The picture-settings guide follows, shown once per player. Then the save guide looks up the game's saves. When there is nothing more to show, the guide container goes away. In the settings dialog, the control tab should show a guide for each mouse mode it reports. This matters because new players otherwise never learn these tools.

Right now PlayGameFragment only holds placeholder comments where a guide manager belongs. The method that should start the guides returns after its null-container check and does nothing more, and onDestroyView only detaches the tool view manager. Likewise, GameSettingDialogFragment builds a plain GameControlFragment with no mode listener. The guide states themselves also call APIs that don't line up with the current code. SettingGuideState and ToolGuideState use GameSettingGuideView.NONE. ArchiveGuideState reads userExtraInfo, startupArchiveLoc and getGameArchiveApi. GameSession has no owner type and no room-guide flag. So wiring the manager in means fixing those call sites too: use getNoneType(), getUserPlayerInfo().id, gameSession.gameId and archiveCtrl. GameSession also needs getOwnerType (defaulting to the line type), isClickEnter and onGuideShown.

I build the GameGuideManager once, on the guide container with the session type, and call showNextStep. It is kept in a field, and a second call returns early, so the guide does not restart when the method runs again. It is destroyed in onDestroyView so it can't outlive the view. For the control tab, the mode listener adds whatever guide view GameSettingGuideView.create returns to the dialog root. A null view is skipped, which matches how SettingGuideState treats null as "advance now".

The test should pin down the order on the first frame with the picture-guide key "showGameSettingGuide7" set to 0. The VIP tip comes first. Idling the looper up to twenty one-second steps brings the picture guide, with the VIP tip gone. Clicking tv_know stores 1 for that player and triggers GetArchiveList with gameId 42. With no new shared folder, the guide container is then detached. The long link is left in a finally block.